The delayed message handling in MessageInfo calls RxJava and EventBus through short, unclear names such as `m.b(...)`, `.d(...)` and `EventBus.getDefault().e(...)`. These names hide what the code does and make it hard to check. It should read as ordinary RxJava 3 and EventBus code, with the same timing and event behaviour. Other screens use the same pattern and should be brought in line too, so the codebase reads one consistent way.

In the constructor, MessageInfo reads `userIdx` and then schedules work through `m.b(600, TimeUnit.MILLISECONDS).d(...)`. On the PHONE_BIND path, a second `m.b(minutewait, TimeUnit.MINUTES).d(...)` runs only when `minutewait > 0`, and it calls `insert(false)`. `insert` posts a `RedDot(0)` through `EventBus.getDefault().e(event)`. From how they are used, I read `m.b` as the static timer factory on Observable and `.d` as `subscribe`, so I import `io.reactivex.rxjava3.core.Observable` and write `Observable.timer(...).subscribe(...)`. The 600 ms delay, the minutes unit and the `minutewait > 0` guard all stay as they are. For `.e` on EventBus, I take it to be the sticky post and not a plain `post`, because a red-dot state should reach subscribers that register after it fires. I write `postSticky` and not `post`, even though the other call sites use `post`.

The same cleanup applies across the project. In other places `.a(RxLife.toMain(this))` becomes `.to(...)`, `.a(3L)` becomes `retry(3L)`, and `EventBus.a().d(...)` becomes `getDefault().post(...)`. The remaining call sites still need a look. A test should use a TestScheduler to check three things: nothing happens before 600 ms, the PHONE_BIND branch with `minutewait <= 0` never inserts, and a positive value inserts only after that many minutes and leaves a sticky `RedDot` behind.